Several screens open GoodsActivity with a bare literal 2 as the "Flag" extra, and other magic numbers appear in similar places. The meaning of these values is unclear and easy to get out of sync. Callers should refer to a single shared, named value so intent is obvious and consistent everywhere.

In TransparentActivity, case 1 reads the "id" extra and then starts GoodsActivity with "Flag" set to the literal 2. The same literal appears in MyFavActivity and in OrderDetailActivity. OrderDetailActivity also compares the clicked order item's flag against 2 to decide between opening the goods page and showing the off-shelf message. Nothing ties these 2s together, so a reader cannot tell they mean the same thing, and changing one risks missing the others. I'll put a named constant in dyy.volley.network.Constant, the class the network code already lives beside, and reference it here and at the other call sites. I'm choosing that over a constant local to GoodsActivity so the check in OrderDetailActivity and the intent extras share one definition.

The value stays 2, so GoodsActivity's handling should behave as before. CartFragment's final jumpCommitOrder argument of 2 means something else, "from cart", so it gets its own constant and not the goods one. A test should confirm that the intent built here still carries Flag 2 and the passed id.